When an external player such as VLC, MX Player or Web Video Cast is not installed, the cast dialog shows its install row. The player's own launch row still shows too, so users can tap a player they do not have. Only the install option should appear for a missing player.

In CastSessionClickListener, each player has a branch for when it is missing. That branch makes the install view visible (dInstallVLC, dInstallMXPLAYER, dInstallWebVCast) and wires its click handler. It never touches the matching launch view: videoPlayer, mxPlayer or webplayerApp. That view keeps whatever visibility the layout gives it, which is probably visible, so both rows show at once. The fix is to set the launch view to GONE in that same branch, next to showing the install view. I use GONE rather than INVISIBLE so the row takes no space in the dialog. I leave the installed branch alone, assuming the layout shows the launch view by default; that assumption is worth checking.

The same missing-player pattern is in StreamChoiceListener, CastPlayerDialogListener, DialogClickListener2, QualityPickerCallback, StreamSelectionCallback and StreamDialogClickListener. Each needs the same line with its own view names. A test should open the dialog with each player absent and check that its launch row is GONE and its install row is VISIBLE. It should also check the reverse when the player is installed.